The cinema list adapter is hard to read because several local names are misspelled or make no sense. There is `sinemalarlist1`, `cinemalLocation`, `elephantList`, a local `String` named `Location` that shadows the `Location` class, and a distance field called `otelDistance`. There is also an unused `items1` array and a pointless `new String(...)` copy. I want the names to say what they hold and the dead code gone, with no change in behaviour. Sibling adapters and the JSON manager have the same naming problems and are being tidied in the same pass.

In `getView`, the adapter builds a `Location` named `cinemalLocation`. It copies the cinema's "latitude,longitude" string into a variable named `Location`, splits it twice, and keeps one result as `items1`, which is never read. It reads coordinates from the other result, `elephantList`, and feeds them to `Double.parseDouble`. The distance goes into a `TextView` called `otelDistance`. The constructor takes `sinemalarlist1` and assigns it to the field `sinemalarList`.

None of this is wrong at runtime. It is just noise. A capital-L `Location` string sitting next to the `Location` type invites confusion. The unused split does the work twice. Wrapping a `String` in `new String` buys nothing.

My plan is to rename things and delete the dead code:
- The parameter becomes `sinemalarList`, so the constructor has to assign through `this.sinemalarList`, otherwise it assigns the parameter to itself.
- The string becomes `location`, taken straight from `getLocation()`.
- The single split result becomes `coordinates`.
- The location object becomes `cinemaLocation`.
- The view becomes `distanceTextView`.

I deliberately leave the parsing semantics alone. A value without a comma still throws on `get(1)`, and surrounding spaces are still tolerated by `parseDouble`. The existing comments describe exactly that, so they stay accurate. The `DecimalFormat` pattern and the " km" suffix also stay unchanged.

The other adapters and `JsonManager` get the same treatment (`locationB` → `currentLocation`, `jsonResopons` → `jsonResponse`, `foodList` → `haberlerList`). I should search the project for any remaining uses of the old names, though these are locals or package-private fields, so outside references are probably rare.

Tests should confirm that nothing observable moved. A location "41.0, 29.0" should still set latitude 41.0 and longitude 29.0. A value with no comma should still throw. The distance text should still render, for example "12 km". The adapter should still hold the same list instance that was passed to `super`.